The playback wrapper's main-thread Handler field is named `mainLooper`, which suggests a Looper when it is really a Handler. Every post and removeCallbacks call reads as if it acts on a looper, which misleads anyone following the position-update loop. The field should be named for what it is. `getFrameByX` also goes through a throwaway local before returning. This is a naming cleanup that must not change playback or polling behaviour.

The wrapper builds `Handler(Looper.getMainLooper())` and stores it in a field called `mainLooper`. The `mUpdateTime` runnable uses that field in three places. It re-posts itself every 40 ms while playing. It calls removeCallbacks when playback is not running. It also calls removeCallbacks in the catch block, so a released player ends the loop. `onPlayPausePressed` removes the callback before pausing and posts it before start(). The field is a Handler, yet every one of these calls reads as though it targets a Looper. I'm renaming it to `mainHandler` so the name matches the type. I'm keeping the field and not calling `Handler(Looper.getMainLooper())` at each site, because removeCallbacks has to run on the same Handler that posted the runnable. A single field guarantees that.

The field is private, so the rename stays inside this class. I still need to update every use, including the catch path and the play/pause branch, or the code won't compile. In `getFrameByX` I'm returning `getFrameByPercent(positionPercent)` directly and dropping the `toReturn` local. Related files are getting similar naming cleanups. Nothing should change behaviour. A test should pin the existing behaviour: pausing stops position callbacks, playing resumes them at the 40 ms cadence, and a released player ends the loop without throwing. `getFrameByX` should return the same frame for a given x and width.